The help window has no automated test. We want one that checks it opens on the welcome page of the chosen language and lists that language's topics. Finding a nested Swing component by type and condition is currently written out by hand inside one test class, and this new test needs the same lookup.

GoMainTest.findMoveTable walks a container's components recursively and returns the first JTable that has two columns. The new help test needs that walk again, to reach the JEditorPane and the JTree inside the HelpViewer frame. Copying the loop a second time would be wasteful. Instead I am adding a generic static find(Container, Class<T>, Predicate<T>) to FrameDriver, which tests already use for waitFor. It checks each child with type.isInstance and the predicate, and returns type.cast(child) when both pass. Otherwise it recurses into any child that is a Container, and it returns null when nothing matches.

findMoveTable then becomes a one-liner with the column-count predicate, and the java.awt.Component import in GoMainTest is no longer needed. The search is depth-first and returns the first match, so it behaves like the old loop. For the help test, a predicate that always passes is enough, because there is probably only one editor pane and one tree. The test should confirm the page URL ends with the right welcome.html and that the tree's root has the expected number of topics, both for English and for German.